Unit conversion factors are written out as bare numbers in several places: the parsec-to-light-year factor when CSV star distances are imported, and the Earth/Jupiter diameter factors in other importers, dialogs and DAOs. They should be defined once and shared, so that the factors agree everywhere and can be looked up by name.

In AbstractCsvImportierer the star distance, when it may be taken over, is stored as dto.getSternEntfernungInPc() times the literal 3.2616. The comment above it describes this as the parsec value multiplied by 3.2616, with 10 pc becoming 32.616. The same problem shows up for diameters. 11.194418312950768 and 0.0892 are repeated in the TOI converter, the planet-type dialog and PlanetenPhtDAO. A reader has to guess what each number means, and one copy could drift from the others.

I am moving these factors into Konstanten in de.elrovan.datamodel.formeln, and this file uses PC_IN_LY. I am not adding a helper method, because a single multiplication does not need one. The constant has to keep exactly 3.2616 so that imported distances stay the same, and the comment's example should stay valid. The two diameter factors are not exact inverses of each other. I leave that as it is and only name each one. A test should confirm that an input of 10 pc still stores 32.616 and that the diameter results have not changed.